When the slip's selections change, the bet groups are rebuilt straight from the new list, even if some selections no longer match their fixtures. Each new list should first be checked against the fixtures, so groups are never built from invalid selections.

Today observeCyvaTra collects jalvedorClient.selectionsFlow with collectLatest and passes every list directly to callFixtures. Nothing checks the list first, so a selection whose fixture no longer fits it still ends up in the rebuilt bet groups. validateJalvedorSelections already does this check, and a similar path elsewhere probably runs it before fetching fixtures; that is worth confirming. I'll call it inside the collectLatest block, before callFixtures, rather than passing the list through a filter here. That way the slip itself is corrected and not just this manager's view of it.

validateJalvedorSelections takes no argument, so it probably reads and updates the selections itself. If it removes a selection, the flow emits a shorter list. collectLatest then cancels the current block at its next suspension point and starts over with the new list. When the list is already valid, nothing is removed and callFixtures runs as before, so the sequence should settle rather than loop. The one-off callFixtures call with selectionsFlow.value just above still needs a look to see whether it should validate too.

A test should emit a list containing an invalid selection and check two things: the selection is dropped, and the final groups come only from the remaining selections, with the loop ending.